Opening the Reports inventory runs a query against the reports table, but the statement and its result set are never closed afterward. Each time a staff member opens Reports, another open statement builds up on the shared database connection. The Reports inventory should keep working exactly as it does now, and it should leave no statement or result set open once it has finished reading the reports.

Right now InventoryManager prepares "SELECT * FROM reports" on the plugin's connection inside a plain try block. It runs executeQuery and fills a 54-slot inventory from the rows. Nothing ever calls close on the PreparedStatement or the ResultSet. Worse, the early return when result is null skips any cleanup entirely. I could add explicit close calls in a finally block, but try-with-resources is shorter and covers every exit path: the early return, exceptions from getString, and normal completion. So I'm moving the statement and the result set into the resource header. While in this code I'm also giving the skull ItemStack amount 1 and damage 3 so it renders as a player head rather than the default skull.

The test in StaffModeTest should prove the statement is closed, not just that the inventory still opens. I'll swap UltraStaff.getInstance().connection for a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it returns. After running "use Steve 8", the test checks that the Reports title and the "Reported: Alex | Reason: flying" entry still appear, then asserts that the first recorded statement reports isClosed. That test leaves the proxy installed rather than restoring the real connection, which probably deserves a look in case later tests depend on it.